The sign on/off controller list breaks when some rows have no user entry. Such a row crashes the screen instead of showing the empty row layout. When the list is scrolled, a row can also come back in the wrong layout, so a filled row may appear empty or fail. Every row should show its own layout, with the "Name:" label and value where there is an entry.

In getView the layout choice is made with userEnties.equals(null). When the value is null, that call throws at once, so an entry-less row never reaches the empty layout. When the value is present, the call is always false. The choice also happens only when view is null. A recycled convert view keeps whatever layout it was inflated with, as the comment says. ListView hands any scrap view to any position because the adapter reports a single view type. So a rowempty view can be given to a row that has a value. Its holder then probably lacks the text views that the value branch fills in.

I'll change both checks to plain == null and != null comparisons. I'll also override getViewTypeCount to return 2 and getItemViewType to return 0 or 1, depending on whether the row's "UserEntry" is null. The framework then recycles only between rows of the same kind. That is simpler than checking the holder's layout and re-inflating on a mismatch. getItemViewType has to use the same test that picks the layout. userEnties probably comes from that same map key, which is worth confirming. A test should mix rows with and without entries and scroll enough to force recycling. It should check that each row shows the right layout and the "label:" text, and that nothing throws.